If pay is called with a null orderInfo, it tries to report the failure, but the failure handler crashes with a NullPointerException instead of telling the game. Paying with missing order info should fail cleanly and notify the pay listener, with an empty order ID.

In pay, the null check on orderInfo comes before the field this.orderInfo is assigned. It calls payFailed("没有订单信息"), and payFailed reads the field through orderInfo.getCpOrderID() when it builds the onFailed notification. On a first call the field is still null. On a later call it holds the previous order, so the failure would be reported under the wrong cpOrderID. My fix is to assign this.orderInfo at the top of pay, before the check, so the field always matches the current request. Then in payFailed I guard the field and pass "" when it is null.

I choose to guard inside payFailed rather than pass the order ID in as a parameter because payFailed is probably called from other failure paths that rely on the field. The guard keeps all of them safe. Two tests are needed. One should pin that pay(null) calls onFailed with "" and the message, without throwing. The other should check that a null call after an earlier successful order does not report the stale cpOrderID.